The Dagger factories, including MemoryRepository_Factory, and the app.core provider classes are typed against the project's own Provider2 interface rather than the standard javax.inject.Provider. That keeps them apart from the injection API Dagger and other callers expect. They should all accept and implement the standard Provider type instead.

Right now MemoryRepository_Factory stores an app.core.Provider2 field, takes a Provider2 in its constructor, and takes one in its static create method. Sibling factories such as OrderRepository_Factory, IntroRepository_Factory and VoiceViewModel_Factory are built the same way. Classes in app.core like SessionListener, DependencyProvider and ScreenProvider also extend or implement Provider2. Because of that, anything handing in a plain javax.inject.Provider cannot be passed without going through Provider2. I'll swap the import and the three type uses for javax.inject.Provider, keeping the raw form. The cast in get() probably stays as it is.

This only works if it happens everywhere at once. Every factory, every implementation of Provider2 and every component that calls create must switch together, or the types won't line up at compile time. Whether Provider2 itself can go away still needs a look at any remaining users. A compile of the whole graph, plus a test that create() with a javax.inject.Provider returns a working MemoryRepository, pins this down.